Request call sites across the activities pass raw numeric command IDs such as 201411 and 201412 straight into the network request methods. That makes it hard to tell which endpoint each call hits and easy to mistype an ID. We want every call site to refer to its command by a readable, shared name.

In GetGiftActivity, the item click handler builds a map and calls ActivityResponseHandler.request with the literal 201412 to add a gift to the shopping cart. The list loader calls request with 201411 to fetch the gift list. Nothing at either site says what the numbers mean. The same pattern repeats in many activities, and some IDs are shared: 12346 appears in both the verification screens. So a central set of named constants in Command under com.zentavio.tools fits better than local constants in each class. I'll reference Command.COMMAND_ID_ADDGIFTTOSHAOPCAR and Command.COMMAND_ID_GETGIFTLIST here and import the class.

The main risk is a constant whose value differs from the literal it replaces. A request would then silently go to the wrong endpoint. Each constant needs checking against the old number: 201412 for add-to-cart and 201411 for the list. The first argument, the request type, stays as it is. The misspelled SHAOPCAR name is awkward, but call sites must match Command exactly. A simple unit test should assert each constant's numeric value.